The level-select click listener in the settings menu stores its level number in a field with the unclear name `val$index`. It should have a plain, readable name so the listener is easier to understand and maintain. Clicking a level must behave exactly as it does now.

This listener takes the settings menu and an int at construction and keeps the int in `val$index`. In `clicked` it passes that value to `settings.game.startLevel`, then resets the game, switches to `playScreen` and calls the superclass. The name is unclear and reads oddly next to `settings`. I want to call the field `index`, which matches the constructor's doc comment about the index being captured at construction. This is a pure rename: the field stays final and is still assigned once in the constructor, so each listener instance still starts its own level.

Nothing outside this class should reference the field, but I still need to check, since sibling listeners in the same menu probably follow the same pattern. Behaviour doesn't change, so a test only needs to confirm that clicking a listener built with a given index starts that level and then shows the play screen.